CMS dates that carry microsecond precision, such as six fractional digits before the trailing Z, come out shifted by minutes or more when they are formatted for display. They should show the correct time, because readers rely on these publication dates.

In formatCmsDate, each entry in CmsDatePatterns is tried with a SimpleDateFormat fixed to UTC, and the first successful parse is reformatted in the device locale. If none parses, the raw string is returned. The first pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The trouble is that SimpleDateFormat reads every digit after the dot as milliseconds. A fraction of 123456 is therefore read as 123456 milliseconds, which is about two minutes, and those milliseconds are added to the parsed time. The parse succeeds with a wrong value, so no fallback catches it.

I could rewrite the pattern list, but the list feeds the same parser, and any S run has the same problem. The simpler fix is to normalise the input before parsing. A regex keeps the first three fractional digits and drops the rest. Strings without a fraction, or with three or fewer digits, pass through unchanged. Once trimmed, a six-digit value no longer matches the SSSSSS pattern as six digits, so it probably falls to the millisecond pattern, or the wider run still reads the three digits correctly. Tests should check that a six-digit fraction gives the same instant as its truncated millisecond form, and that no-fraction inputs still format as before.